SpeechHelper has a few naming slips that make it harder to read and search. The field that holds the recorded audio file path is spelled as if it meant "auto" rather than "audio", even though its getter is getAudioPath. A local holding an asset file descriptor is misspelled. A static teardown call carries a stray extra semicolon. I want these cleaned up so that names match what they mean and the code reads cleanly. Nothing about recording, the audio path, or playback should behave differently.

The helper keeps the path of the captured recognizer audio in a private field named mAutoPath. It is set in the initialization code to the app's files directory plus "/wavaudio.pcm". It is passed to the recognizer through the asr_audio_path parameter in setParam, and the static getAudioPath returns it. The field name doesn't match the getter or the comment above the assignment, which both talk about audio. Anyone grepping for "audio" misses the field, and a reader might think it has something to do with automatic behaviour. I'll rename it to mAudioPath at the declaration and at all three uses.

In the playback code, asset paths that don't start with "/" are opened through AssetFileDescriptor. That local is spelled assetFileDescritor across three statements. I'll rename it to assetFileDescriptor. It's purely local, so no other code is affected. The static destroy wrapper calls Instance.destroy() with a doubled semicolon. That is just an empty statement and compiles fine, but it looks like a typo, so I'll drop the extra one.

Since the field is private and the local is method-scoped, no other class can depend on these names. The change stays inside this file, and the public getAudioPath signature remains as it is. The thing to be careful about is catching every reference: a missed occurrence of mAutoPath would fail to compile rather than misbehave quietly, so the build itself confirms it. No behaviour changes. The same path string is built, handed to the recognizer, and returned. Existing tests, if any, should pass unchanged. A useful check is that getAudioPath still returns a path ending in "/wavaudio.pcm" under the files directory, and that asset playback still opens correctly.